Several settings screen tests claim to cover user actions, but they skip the buttons. They call the activity's click handler methods directly with a null view. If a button's click wiring broke, or its label changed, or it were hidden, these tests would still pass. I want each of these tests to press the control a user would press, the one carrying the visible label, and then check the same outcomes as today. One check only asks whether a second screen can be resolved from the package and involves no user action, so it should go.

Right now the settings tests drive screens by calling handler methods with null. Examples are `activity.themeSet(null)`, `activity.backup(null)`, `shareApp(null)`, `clear(null)`, `backupData(null)`, `recCross(null)`, `playTts(null)`, `restore(null)` and `finishView(null)`. After each call they assert on what follows: the next started screen, a dialog fragment found by tag, a shared-preference value, the volume fields on `PlayerViewModel`, the last spoken TTS text, or `isFinishing()`. The assertions are fine. The trigger is the weak part. It never touches the view hierarchy, so the binding between a button and its handler goes untested, and the tests also tie themselves to handler names the layouts may not keep.

My plan is to find the control by the string resource shown on it and click it. `Host` already collects shared test helpers; the sibling tests are moving to `Host.waitUntil` and `Host.freePort`. So `Host.tap(activity, R.string.…)` fits there, if it isn't already present; I still need to check. It should search the activity's decor view for a view whose text matches the resolved string and perform a click on it. It must fail loudly when nothing matches, because a silent no-op would put us back where we started. The labels to use are `setting_theme`, `setting_backup`, `setting_share_app`, `setting_clear`, `setting_backup_backups`, `setting_tts_test_button`, `restore` and `done`.

I could instead look each control up by its view id. That needs ids on every row, and some of these rows may only carry an `onClick` attribute and a label, so I'd be adding ids just for tests. Matching on the visible text is closer to what a user does, and it also checks that the label is really shown. The cost is ambiguity. If two visible views share the same text, the helper has to pick one. For the screens touched here each label should be unique, but I should confirm that on the backup and flash screens in particular.

The balance row's restore-default control is different. Several rows on that screen probably offer the same restore action, so a text match cannot tell them apart. I'll anchor on `R.id.sb_cross`, take its parent `ViewGroup` and click child index 3, with a comment naming the control. This depends on the row's layout order. If the row is rearranged the test breaks visibly, which I can accept. It is better than calling `recCross` and learning nothing about the button.

I'll drop the `WirelessShareActivity` check that calls `resolveActivity` through the package manager. It tests the manifest, not anything a user can tap from this screen. With it gone, the `Intent` import may no longer be needed in this file, so I'll check the imports. The new `ViewGroup` import is needed for the parent cast.

After the change, every other assertion stays exactly as it is. That includes the dialog lookups by tag ("shareAppWay", "clearGarbage", "backupFiles"), the 2.00KB message, the `flashAgile_progress` going back to 80, and the left volume returning to 1. What changes is the claim each test makes: a real tap on the labelled control reaches the handler and produces that effect. If a binding is removed or a label renamed, these tests should now fail, and that is the behaviour I want them to pin down.